Removing an action from a ProvisioningActionFlow fails when the flow holds that action inside a wrapper: remove(Object) returns false and the action stays in the flow. Callers should be able to remove an action by passing the original action, whether or not the flow has wrapped it.

Today remove(Object) just hands off to list.remove(o), which relies on equals. The flow's list can hold ActionWrapper instances around the actions callers passed in. A caller who keeps a reference to their own action and asks to remove it gets no match, because the wrapper is a different object and probably does not define equals in terms of its wrapped action. I could make ActionWrapper.equals compare the wrapped action instead, but that changes equality for contains, indexOf and any hash-based use elsewhere, so I'd rather keep the fix local to remove.

I'll walk the list with an iterator and drop the first element that either equals o (via Objects.equals, so null is handled) or is an ActionWrapper whose getWrapped() equals o. It returns true after that one removal and false if nothing matched, which keeps List.remove semantics. contains and indexOf probably have the same wrapper blind spot and still need a look. A test should remove a wrapped action by its unwrapped reference, remove a plain action directly, and check that an unknown object returns false and leaves the list unchanged.